The login, Facebook registration, forgot-password and change-password background tasks are hard to read and maintain. The field holding the login screen is named as if it were an activity, though it is a fragment-like screen that is asked whether it is still added and for its host activity. The parsed status/message object has a misspelled name, and other names are cryptic abbreviations, a typo or odd capitalisation. These tasks should read clearly and consistently with each other, without changing what they send to the server, store in preferences or report back to the screen.

In the login task the constructor takes a LoginScreen and stores it in a field called activity. It then calls getActivity() on it to get a Context, and onPostExecute checks isAdded() before calling onResumeLoginStatus. So the object is plainly not an activity, and the name invites someone to use it as a Context directly. The nested response object is called jsonStatus_And_Messgae, which is misspelled and mixes underscores into camel case. The request list is pr, the parsed profile is userobj, and the follow-up request method is getpointTicket, which reads like a getter returning one ticket when it actually posts a request and writes POINTS and TICKETS into preferences.

Nothing is broken at runtime. The cost is for whoever reads the code, and it is worse because the same poor names are copied across the sibling tasks. FBRegisterScreenAsyncTask, ForgotPasswordAsyncTask and ChangePasswordAsyncTask each repeat activity, jsonStatus_And_Messgae, pr and JsonMessage. The Facebook task also has alreadyRegiter and constructor parameters like Fstr, Lstr, genderstr and add1. A fix in one file alone would leave the set inconsistent, so I am renaming the same concepts the same way everywhere. The held screen becomes screen, the inner object becomes jsonStatusAndMessage, the request list becomes nameValuePairs, and the raw "response" string becomes responseText. In the login task, userobj becomes userProfile and getpointTicket becomes fetchPointsAndTickets.

I considered going further and fixing what the comments already point out. The login task builds a parameter list that is never sent. The points request appends to the instance URL field, so a second call would ask for "getPointsgetPoints". A missing profile field leaves partial preferences behind with a "Success" status. Each of those changes behaviour and needs its own decision and testing, so I am keeping this a pure rename and not touching them here. In the Facebook task, renaming the constructor parameters to match the fields means the assignments become this.x = x. I have to check each one carefully, because a dropped this. would silently assign a parameter to itself. The same check applies to the original Email parameter, which actually fed emailNotify. It is easy to mix it up with the separate email parameter.

fetchPointsAndTickets is public, so I still need to search the project for outside callers of getpointTicket. The constructors keep their order and types, and they are package-private, so callers should compile unchanged. Even so, I should confirm that LoginScreen and ChangePassword construct these tasks positionally and do not depend on anything else. The tasks I am not editing here may use the same pattern, and they are worth a look for consistency.

It matters most that the strings stay byte-for-byte the same. That means the form keys "email", "password", "deviceType", "deviceToken", "deviceId" and "userId", the JSON keys "response", "status", "message", "User Profile", "Result" and "Totaltickets", and the preference keys USER_ID through USER_EMAIL, POINTS and TICKETS. The order of the preference writes before fetchPointsAndTickets also stays as it is, since that method reads USER_ID back.

Mostly the compiler will confirm this. Beyond that, a useful test stubs the HTTP client or the server replies. It should assert that a successful login stores the same profile preferences and POINTS/TICKETS values as before, with an empty or "null" Result stored as "0". It should also assert that onResumeLoginStatus receives the same msg and status, and is skipped when the screen is no longer added.